The back-navigation helpers that the interstitial show listeners call after an ad have names that hide their purpose. Names like backPressedViaDialog, backPressedViaPermission and callSuperBackPressedAlt/Second do not say which one handles a failed ad and which a completed one. They should read consistently across both activities so the ad-close flows are easy to follow.

In RingFullPlayAdShowListener, onUnityAdsShowFailure calls RingFullPlayDownActivity.backPressedViaDialog. onUnityAdsShowComplete first stores 1 under COUNT_INTERS_BACK and then calls backPressedViaPermission. Both helpers do the same thing: releasePlayer followed by superBackPressed. Their doc comments already say one is for a failed show and one for a completed show, but no dialog or permission is involved, so the names mislead. FullImageSlideActivity has the same pair as callSuperBackPressedAlt and callSuperBackPressedSecond. I rename both pairs to backAfterAdFailed and backAfterAd. That gives the two activities matching vocabulary, and each listener reads the same way.

I keep the bodies unchanged; this is purely a rename. I also keep two helpers instead of merging them into one, because the failure and completion paths may diverge later. Every caller has to be updated: both listeners, plus the comment in callSuperBackPressed that lists the sibling names. Anything else that refers to the old names probably still needs a search. No behaviour should change. A test should confirm that both the failure and the completion callbacks still end in a back navigation, and that only completion writes COUNT_INTERS_BACK.